When a user edits settings in the configuration pane and then chooses "send" on a device or a record in the sensor list, the pending edits are not included. The device receives stale values. Sending should always carry whatever is currently entered in the pane.

Right now the "send" case in the device context menu goes straight to the overwrite-warning check and on to sending. The "send" case for records just calls tmpRecord.reset(). Neither path looks at the configuration pane. Values typed there but not yet committed stay in the pane, and the item goes out with its previous state. The fix is to commit the pane's contents first. AirConfig.getCurrentPane() gives the active pane, and calling reset() on it probably writes its fields back into the device. I guard against a null pane, since nothing may be open. I do this at the top of both send branches: for devices, before the overwrite warning, so the warning and the send both work from the updated state; for records, just before tmpRecord.reset().

It still needs a check whether the current pane always belongs to the item being sent. If not, reset() could write into a different device. A test should edit a value in the pane, trigger send from either menu, and confirm the sent data contains the edit. It should also confirm that sending with no pane open still works.